The affairs-management screen with the "待审批" (waiting for approval) and "所有" (all orders) tabs is hard to follow. Its loader methods are called `todo` and `todo4`, and the waiting tab's list view, empty label, data list, adapter and paging counters all carry an unexplained `Aa` suffix. Anyone reading or debugging this screen has to work out which tab each name belongs to. Sibling screens have the same problem with names like `todo4` and `loadData1`. I want names that say which list or query they belong to. Behaviour must stay exactly the same.

The activity builds two ViewPager pages. The first is the waiting-for-approval list. It uses `listViewAa`, `emptyTVAa`, `carApplyDetailListAa`, `carOrderListAdapterAa`, `pageSizeAa` and `pageNumAa`, and is filled by `todo(pagenum, pagesize)`. The second is the all-orders list. It uses the unsuffixed fields and is filled by `todo4`. Both loaders POST to the same GetInformation service. In the waiting loader, an empty reply shows the "没有更多数据了" toast if rows are already on screen, or sets "没有数据" on the empty label if there are none. A non-empty reply updates `pageNumAa` and appends the rows. Pull-down clears and reloads page 0. Pull-up asks for `pageNumAa + 1`. `onPageSelected` and `onActivityResult` clear the lists and reload. None of this logic is wrong. The only cost is that `Aa`, `todo` and `todo4` tell a reader nothing.

I'll rename by role. The waiting-tab fields get a `Waiting` suffix, `todo` becomes `loadWaitingData`, and `todo4` becomes `loadAllData`. The unsuffixed fields of the all-orders tab keep their names. I considered giving both tabs symmetric suffixes. That would touch more lines for no gain, and the section comments already label the second page "所有". The same idea applies in the sibling activities. A single-query `todo4` becomes `loadData`, and a `loadData1` that runs the search becomes `loadSearchData`, sitting beside the existing `loadData`. The Javadoc in the order-list activity that names `loadData1` needs the same update, or it will point at a method that no longer exists.

This must be a pure rename. Every call site keeps its arguments, including which page-size field each one reads. In `onActivityResult`, case 100 passes `pageSize` rather than the waiting tab's own size. I'm keeping that call as it is here so the rename doesn't hide a behaviour change; a follow-up can look at it. All the paging rules and request bodies stay unchanged: when `pageNumWaiting` moves, the two distinct empty-reply cases, and the item-click listener being attached only when rows arrive.

The compiler will catch every missed identifier inside these Java classes. The real risk is somewhere it can't look. The car-application test reads private fields by string through `ReflectionHelpers.getField(affairs, "listViewAa")` and `"emptyTVAa"`. If I leave those strings alone, the test still compiles but fails at runtime because the field doesn't exist. So I'll update them to `listViewWaiting` and `emptyTVWaiting`. I also need to search the whole project for other string references to the old names, such as other tests, layouts or ProGuard rules, rather than assume there are none.

The existing test already covers the behaviour I care about, and it should stay the same apart from the field names. A leader logs in and sees three waiting rows, with "A20261211001" first. After approving, `onActivityResult(100, ...)` reloads the list until the empty label reads "没有数据" and is visible. Pulling down both lists after `refuseAllRequests()` exercises the error path. If that test passes unchanged apart from the reflected names, the rename kept the waiting tab working, including the empty state and the refresh-after-approval flow.

For the sibling screens, where there are tests, the checks are the same kind: search, pull-down and pull-up still reach the renamed loader with page 0 or `pageNum + 1`. Beyond that, a full build plus a grep for `todo4`, `loadData1` and the `Aa`-suffixed names should come back empty.